NXEditText and several other account views and dialogs look up their resources through names like R$id, R$drawable and R$layout. These probably do not resolve against the generated R class, so the module will not build. The views should find their layouts, ids and drawables through the normal R class, and keep working as they do now.

In onFinishInflate, NXEditText looks up edit_text_container, common_edit_text and clear_btn through R$id. It imports com.callalin.npaccount.R$id as if that were a class of its own. It is unclear why the code names the nested id class this way. Java source reaches the nested classes as R.id, R.layout and R.drawable, so an import of R$id most likely finds nothing and the build fails. The fix is to import com.callalin.npaccount.R and write R.id.edit_text_container and the same for the other two ids. The rest stays as it is, including the casts and hiding clearButton with GONE.

I could import the nested id class directly and write bare id.clear_btn. Importing R and qualifying each name is clearer, though, and it matches how I am fixing the other files. NXInputEditView, NXPClosingBannerView, the settlement fund views, NPSettlementFundDialog and PhoneCollectionDialogRunnable all need the same fix for their id, layout and drawable references. Other files may use the form too, so I still need to search the module for it. A test should inflate the NXEditText layout and check two things: that all three views are found, and that the clear button starts hidden.